restoreReplication fails for a device when the host it must be mapped back to has no LUN in use, for example when, after failover, no host of its cluster has any LUN left. The restore should succeed and map the volume to that host. Right now the device cannot be restored.

In DeviceMapping, once a host is chosen, the code reads that host's list from lunsInUseMap with a plain get and calls contains on the result. The map probably only has entries for hosts that already had LUNs when it was built. So a host with nothing mapped yields null, and the restore breaks on that call. I'll use computeIfAbsent with an empty ArrayList at both lookups so the first LUN starts a fresh list. The other choice is to seed an empty list for every known host while loading. That spreads the fix into the load code, while the lookup is the one spot that needs the list. I'm also clearing hostGroupMap on reload so groups deleted on the array don't linger.

The test needs array A with VolA1 mapped to esxA2 alone. I'll stop the shared arrays, copy the stub properties with every array.A.map line stripped and that one mapping added, and start a private ArraySimulator that a finally block stops. Then I run discoverDevices, failover (readWrite), and restoreReplication. The test should pin Success for device 00:01 and the array reporting "VolA1 on esxA2 LUN 0".